Extracting a zip archive into a FileManager breaks for ordinary archives. Directory entries are handed to the file writer as if they were files, and a file inside a subfolder can fail when its parent folder does not exist yet. When extraction stops partway, because of an I/O error or a rejected entry name, the partly filled temporary directory is left behind. Archives with nested folders should extract fully, and a failed extraction should leave nothing behind.

Today `extract` creates a FileManager, walks the ZipInputStream and checks each entry's canonical path against the base directory plus a separator. Every entry that passes goes straight to `writeToFile` by name, whether it is a directory entry or a file. `writeToFile` probably does not create missing parent folders, so "a/b.txt" fails unless "a" already exists, and a directory entry such as "a/" is treated as a file. Any exception, including the "Entry outside target directory" one, leaves `result` and its files on disk, and nothing releases them.

I plan to create directories through a small recursive helper. It stops at null, at `baseDirectory`, or at a folder that already exists. Otherwise it first creates the parent, then calls `mkdir` and throws an IOException if that fails. Each new folder goes through `register`, which probably tracks it so `deleteAndClose` can remove it later; that still needs a look. I walk up myself rather than calling `mkdirs` so that each intermediate folder gets registered, and not only the leaf. Directory entries then only create their folder and skip the write. File entries create their parent folder first, and for top-level files that parent is the base directory itself, which the helper returns from at once. For cleanup I wrap the loop in try/finally with a completion flag, and call `deleteAndClose` unless the loop finished.

Tests should cover an archive with explicit directory entries, one with nested files that have no directory entries, and a rejected "../x" entry. For that rejected entry the test should check that the base directory is gone afterwards. A truncated stream should trigger the same cleanup.